The bridge router test suite checks that routing calls open the right screens, but it never covers the supermarket department details screen. A regression in how the router opens a department, or in wiring that screen's dependencies, would go unnoticed until someone tapped through the app. I want a test that asks the router to open a department by its id and confirms that the department details screen starts and shows that department's name. The test should run as a director, since that role sees department details.

Right now BridgeRouterOpensTest builds its environment from manufactureModule, barcodeScannerModule, statisticModule and bridgeRouterModule. The daos block only provides the profile and statistic DAOs and a TaskDataProvider. Each test gets an intent from started(host()) with a router call, launches the target activity through Robolectric and waits for some expected text. Nothing covers router.openDepartmentDetails, and the supermarket screens can't start under this rule because their module and DAOs aren't registered.

I'll add supermarketModule to the MrmScreenRule module list. In the daos block I'll provide departmentDao() and categoryDao(), since the department details screen probably needs both. I'll follow the existing pattern of fakes on the shared database rather than mocking a repository, so the test exercises the real data path the same way the statistic tests do. For the data, I'll insert one DepartmentEntity with id 2, name "Торговый зал" and a null third field through env.database.departmentDao().insertDepartments. That DAO call is probably a suspend function, so I'll wrap it in runBlocking on Dispatchers.IO, which also keeps Room off the main thread.

The screen probably depends on the user's role, so I'll set Role.DIRECTOR through the UserProvider taken from GlobalContext before routing. I still need to check whether the role has to be set before the activity reads it, or whether it's observed. The test should show that openDepartmentDetails(it, 2) produces an intent that DepartmentDetailActivity accepts, and that the screen shows the name of the department with that id. Checking for "Торговый зал" catches the case where the id is lost or sent under the wrong extra key, because then no matching department would load.